The navigation directions object for going from Home to capsule details throws when it is compared, hashed or printed if the optional notification_id or is_searched argument was never set. This makes it unusable in logs, sets, maps or equality checks whenever a caller leaves those arguments out, which is a normal case. Comparing, hashing and printing should work no matter which arguments are present. Unset values should count as equal to each other, add nothing distinctive to the hash, and print as null. The existing comments describe the throwing behaviour and should be updated to match.

Right now equals first checks that both objects agree on whether notification_id is present. Even when both lack it, equals goes on to call getNotificationId() and compare the results with !=. The comment there says this unboxes and throws when the value is unset, and the same pattern repeats for is_searched with isSearched(). hashCode adds getNotificationId() and isSearched() directly, and toString concatenates both getters. The comments say all three paths throw when either argument is missing. The cause is that these getters unbox a value read from the arguments map, and a missing key gives null.

The smallest fix keeps the getters as they are and guards each use with arguments.containsKey. In equals, the presence check already returns false when the two objects differ. So after it, testing presence on this object alone is enough. If the key is absent in both, the values count as equal. In hashCode, an absent key adds 0 to the result, the same way the null object fields already add 0. For is_searched I combine the presence check and the value with &&, so an absent flag and false both add 0. That is consistent with equals, because equal objects still hash the same; only collisions increase, which is allowed. In toString I read arguments.get directly, so a missing value prints as "null" instead of going through the getter. I could instead change the getters to return a default or a boxed type. That would change their public contract for callers, so I am leaving them alone.

Edge cases follow from this. Two objects where neither has notification_id must now be equal and hash the same. One object with the key and one without must still be unequal, which the existing presence check handles. An is_searched that is present with the value false must not equal one where is_searched is absent. The presence mismatch check covers that in equals, even though both hash the same. When the values are present, behaviour must stay the same as before: the hash arithmetic with the 31 multiplier is unchanged, and toString prints the stored value.

Tests should build instances with and without each optional argument and check several things: equals and hashCode do not throw, equality and hashing agree, present-versus-absent stays unequal, and toString shows "notificationId=null" and "isSearched=null" when the arguments are unset. I also update the three comments so they describe the new behaviour.